Several Robolectric job tests each carry their own private copy of the same sign-up routine. It launches the splash screen, waits for the sign-up form, fills in an e-mail, password "secret123" and the agreement box, taps sign up, and waits for the trade room. The copies are identical apart from where the e-mail comes from. A change to the sign-up form would have to be repeated in every test. The wanted outcome is one shared way for any job test to get a freshly signed-up user into the trade room, so each test shrinks to what it actually checks.

Today SoftUpdatePopupJobTest has a private static signUp(AppRun, String). It uses run.launch on SplashScreenActivity, run.until to reach SignUpActivity within 30_000 ms, fills R.id.email, R.id.password and R.id.agreed, clicks R.id.sign_up, and follows to TradingActivity with the same timeout. TransactionsHistoryJobTest, TradeRoomMenuJobTest, HistoryJobTest and TradesJobTest hold the same body. HistoryJobTest and TradesJobTest take no e-mail parameter and read an EMAIL constant instead. The duplication is the whole problem.

AppRun already owns launch and until, and every one of these tests opens an AppRun in try-with-resources. So the flow belongs there as an instance method, signUp(String email), returning the TradingActivity. I prefer that to a separate static helper class because callers already hold the run. The tests that used EMAIL pass it explicitly, which keeps one signature. The password and timeouts stay exactly as they are, so no test's behaviour shifts. AppRun now needs the imports for CheckBox, EditText, SignUpActivity, SplashScreenActivity, TradingActivity and the tournaments R.

In this file, the unused imports have to go once the helper leaves: CheckBox, EditText, SignUpActivity, SplashScreenActivity and com.solritra.tournaments.R. I need to check that R isn't referenced elsewhere here. The test body still uses ViewIds, not R, so it should be fine. TradeRoomMenuJobTest is different: it keeps SplashScreenActivity for its deep-link launch, and TradesJobTest still uses R.id.content, so those imports stay. The tests themselves serve as the check. Each should still reach the trade room and pass its existing assertions unchanged.